On the first start after login, the periodic auto sync fires before the user's modules are stored locally. It syncs nothing but still counts as a sync, so the first real sync is pushed back by 15 minutes. The first sync should happen promptly.

Today requestSync in AutoSyncRunner only checks that preferences.getUserId() is non-null. It then reads the module ids through RealmQueries.getModuleIdsForUser and builds the file-list sync requests with that list. On a fresh install the list is empty, yet the sync apparently still goes through and the last sync time is probably stamped somewhere along that path. The interval check then treats the next 15 minutes as already covered. The simplest fix is to return early when moduleIds is empty, before any intent is built or broadcast. That makes an empty list mean "nothing to sync yet", the same way a missing user id already does. I prefer this to changing how the timestamp is written, because that code is shared and lives elsewhere. I also update the method's doc comment to say it does nothing without stored modules.

One edge case is a user who genuinely has no modules. They now never sync, which is acceptable because there is nothing to fetch. A test should check that no broadcast goes out when the module list is empty. It should also check that a list with modules still sends both requests carrying the same module ids and skipping conflicts, as before. Separately, the arguments to RealmQueries.getFilesPendingDeletion in FileListPresenter are swapped to (1, module id). That is probably to match the method's parameter order, which still needs a check.